The spike list screen calls its refresh layout and size helper through short, meaningless method names such as `s`, `W` and `b(10f)`. This makes pull-to-refresh and divider sizing hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In SpikeFragment the recycler divider height comes from `SizeUtils.b(10f)`. Pull-to-refresh is wired with `refreshLayout.s { loadSpike() }`. The spikeBean observer ends the spinner with `refreshLayout.W()`, which runs after both the success and the error branch. Nobody reading these names can tell what they do. The same pattern shows up across sibling screens, where `s`, `W`, `E` and `N` plainly stand for setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. So here I map them to `SizeUtils.dp2px`, `setOnRefreshListener` and `finishRefresh`.

I'm renaming calls in place rather than wrapping them in local helpers. Wrappers would hide the library API again and leave behaviour untouched, so they add nothing. The risk is a wrong mapping. I need to confirm that `b` really converts dp to px, so the divider spacing stays the same. I also need to check that the project actually exposes these names, which the compiler will catch. A quick manual check should cover three things: pull-to-refresh triggers loadSpike, the spinner stops on both error and success, and item spacing looks unchanged.